The private chat receiver carries leftover clutter: a stray ArrayList that is created and thrown away, and the same map lookups wrapped in repeated redundant casts. Clean it up so the message-filtering logic reads plainly, with the receiver's behaviour left exactly as it is now.

Right now, when the "PrivateChatData" extra is present, onReceive builds a throwaway `new ArrayList()` and then casts the serializable to a list of HashMaps. For each entry it casts `list.get(i)` to `HashMap<?, ?>` twice before reading "contactid", "contact_sendtime" and "contact_message". The list is already typed as `ArrayList<HashMap<String, Object>>`, so those casts do nothing. I can read straight from `list.get(i)`, keep the `(String)` casts on the two values, and drop the dead allocation. The unchecked cast of the serializable stays, because that is the only real conversion.

Behaviour has to stay the same. An entry without "contactid" still throws a NullPointerException on `equals`, and the existing catch still ends the loop, as the comment says. I'm not fixing that here. The `new DateUtils(chat)` line also stays untouched. The same kind of tidy-up goes into OpenLoginHandler, where the single-use task locals get inlined. A test should confirm that only entries matching chat.contactId are appended, with their time and content unchanged.